The LHB stock detail fragment no longer matches the current shared quote and base-fragment APIs. The sensors page title is now exposed as an overridable function instead of a property. The listener tracker's register and unregister calls have changed names. The login `ConfigCallback.onResult` now takes a nullable, read-only map. This fragment needs to follow those APIs, like its sibling LHB and BKZLZJ fragments. Analytics must behave exactly as before: the same "龙虎榜个股详情" title on clicks, page views and the 3-second heartbeat, and the same tracker lifecycle when the page is shown and hidden.

Today the fragment overrides `sensorsTitle` as a `val` with a getter returning "龙虎榜个股详情". It reads that property everywhere it reports to `AnalyticsTracker`: the sales-department clicks, the add-to-watchlist click, `trackPageView` in `onAfterShow`, and the heartbeat that a `Flowable.interval(3L, 3L, TimeUnit.SECONDS)` fires while the page is visible. It pairs `tracker.register2()` in `onAfterShow` with `tracker.unregister2()` in `onBeforeHide`. Its anonymous `ConfigCallback` overrides `onResult(isSuccess: Boolean, bundle: MutableMap<Any, Any>)`. All three no longer line up with what `QBaseFragment`, the tracker and `ConfigCallback` probably declare now. The sibling fragments are moving to `getSensorsTitle()` and `onProgressItemClick`, which fits that reading.

The fix is a mechanical migration rather than a behaviour change. I turn the `sensorsTitle` override into `override fun getSensorsTitle(): String = "龙虎榜个股详情"`, keeping the literal identical. Every read site then calls the function. I could keep a private `sensorsTitle` property that forwards to the function, which would avoid touching the call sites. But that leaves two names for one value, and it does not match how `LHBHomeFragment`, `LHBHotFragment`, `LHBHotMoneyRankingFragment` and `BKZLZJHomeFragment` are being updated. Calling the override directly is simpler and consistent.

The tracker calls become `register()` and `unregister()`, still placed in `onAfterShow` and `onBeforeHide`. That keeps the pairing symmetric, and `refreshTimer?.dispose()` still runs on hide, so the heartbeat stops. The `onResult` signature changes to `Map<Any?, Any?>?`. The existing body branches on `isSuccess` before touching `StockWatchlist`. If anything in that body reads `bundle`, it now has to cope with null and with a read-only map. That needs a look, but I don't expect the login flow to depend on it. I should also check whether any other override in this file still uses `onItemClick` or `FdStockUtils`, since those names are changing in neighbouring files.

Beyond a clean compile, a test should confirm three things. Showing the fragment emits a page view titled "龙虎榜个股详情" with market, stockcode and stockname taken from `lhbStock`, falling back to empty strings. Heartbeats carry the same title every 3 seconds and stop after hide. The tracker is registered on show and unregistered on hide, exactly once each. A login-callback case with `isSuccess` true should still add the stock when `StockWatchlist.isUnderLimit()` holds.